The move map keeps old rooms marked red after the party leaves them. Over time several visited rooms end up red, so the map no longer shows which room is the current one. Only the room the party is in should be red. Every other visited room should look normal.

In MovemapWindow, the refresh loop walks the grid. For each visited room model, or every model when Global.DEBUG_MODE is on, it shows the button and sets its sprites from room_texture by room_type. It then sets the button model's color to Color.RED only when that model equals the current room's model. Nothing ever sets the color back. The map buttons are reused between openings of the window, so a room that was current once stays red after the party moves on.

The fix is to set the color on every pass: RED for the current room and WHITE for the others. I prefer this to clearing all colors at the start of the refresh because the color is decided in one place, next to the sprite assignment. I am assuming WHITE is the neutral tint for these buttons. That still needs a check against how the buttons start out. Buttons that are hidden keep whatever color they had, but they are not drawn. A test should move between two rooms, refresh the map, and check that only the new room's button is red.